newBoundedPool never runs more than one thread at a time, whatever maxPoolSize a caller passes. Its own doc comment admits this. Callers that ask for several threads quietly get one. The pool should really run up to maxPoolSize tasks at once, and it should still release threads when they sit idle.

Right now newBoundedPool builds a SafeThreadPoolExecutor with zero core threads, maxPoolSize as the maximum, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond core size when the queue refuses a task. An unbounded queue never refuses, so the pool stays at one worker and maxPoolSize does nothing. A bounded queue would let the pool grow, but then full queues would reject tasks. I'd rather set core size equal to maxPoolSize so tasks start in parallel right away. Then I turn on allowCoreThreadTimeOut so idle threads still exit after 60 seconds, as the zero-core design meant them to.

This fix changes behaviour for every caller, so each one needs a check. FtdGetSession asks for two threads for large items. Its payload buffers go into one output stream in arrival order, and with real parallelism they could be written out of order or the file could close early. So FtdGetSession should always request one thread. Other callers probably need the same review. A test should confirm that maxPoolSize tasks run at the same time and that idle threads die off.